Tapping a task on the single-renovation screen can crash: the screen's order-details method accepts a null tree node but then force-unwraps it. The node should be required by the method's type, so a missing node is caught at compile time rather than on a user's tap.

Right now `openOrderDetails` in `RenovationSingleActivity` takes `treeNode: TreeNode?` and hands `treeNode!!` to `TaskDetailsActivity.createIntentForCreate`. The comment admits it throws on null. The comment says the presenter passes the node that was clicked, so null is not a real case. The nullable type only defers the failure to runtime.

I could guard it instead, returning early or showing an error when the node is null. But a tap that silently does nothing hides a presenter bug. I'd rather make the parameter non-null, so the compiler forces each caller to supply a node. The shared view contract that declares `openOrderDetails` has to change with it, and so does `RenovationProgressActivity`, which implements the same method. Moxy's generated state for that view probably needs the same signature; that still needs a look. The `!!` becomes redundant and only draws a warning, so I can drop it. I'll reword the comment. Presenter call sites that get the node from a nullable lookup must resolve null themselves. A test should check that the clicked node reaches the task-details intent.